When a scanned business card carries a postal address, that address should show up in the new-client form's address field, the same way the card's company name already shows up as the client name. The scan-a-card test should prove this, so that card addresses are not silently lost when saving a client.

The scan-a-card test in ClientListTest opens the list, taps "扫名片", and feeds a vCard with a name, an organisation and a mobile number. It then waits for client_name in the DetailBodyEditView to read "Delta Logistics" and saves. No address is ever checked. I want the card to include an ADR line with "1 Harbour Road" and Shanghai, and the test to assert that the form's "address" field contains the street. I use a contains check rather than an exact match, because how the parser joins the street and city parts is probably a formatting choice that the test should not freeze.

The photographing helper in TestSession also needs a change. It now grants the CAMERA permission on the application before starting the camera, which stands in for a user who allows the camera when asked. That change keeps the camera intent path predictable. I put the address assertion after the name wait, so that the form is already filled when it runs.